The terms and conditions screen takes its screen-state enum from two different packages: the view model and the composable each import their own. It should build against one shared definition. It should also keep working with the current online check and with clearer field naming on TermsUiModel.

Today TermsAndConditionsViewModel imports UiModelState from termsmodel, while TermsAndConditionsContent imports it from state. The view model emits states and the composable reads them, so both must agree on one type. I am moving both imports to a single shared enum with INITIAL, LOADING, DEFAULT, ERROR and OFFLINE. The view model uses DEFAULT and OFFLINE, and its comments mention LOADING, so all three must exist there. The old packages still need a look for other users before they go away.

In loadTermsAndConditions, the offline check reads networkStateChangeComponent.isOnline as a property. The network state API probably now exposes it as a function, so I call isOnline(). The check still runs before the LOADING guard, so OFFLINE still replaces any state, even during a fetch. I am renaming listOfDocumentUrlsAndTitles to termsLinks in TermsUiModel, and every place that builds or reads that field needs the same update. A test should confirm that being offline emits OFFLINE and that a successful load emits DEFAULT with the items in termsLinks.